The list screens built on the shared MVP list base classes still reach their adapter through the old `mAdapter` name. The base classes now expose it as `adapter`, so the dynamic detail screen and several other list screens and fragments no longer line up with their base class. Every subclass should use the base class's `adapter` property. Behaviour must stay the same: item clicks, child clicks, like and follow updates, and the events sent back to the list pages. This matters because the screens have to build against the updated base classes, and the name should be the same everywhere.

The dynamic detail activity extends the shared MVP list activity and uses the inherited adapter through `mAdapter` in several places. `initListeners` registers the item and child click listeners with it. `onAddFans` reads row 0 as a `PlayerInfo`, sets `isFans` on its dynamic info and calls `setData(0, info)`. Before dispatching its sync event, it fetches `getDynamicInfo()`, and the like-sync path does the same. `onItemChildClick` and `onItemClick` index into `data` by position. The base list classes probably now expose this property as `adapter`, so each of these references has to follow. The same applies to the other list activities and fragments that build on the same bases.

The rename is mechanical, with one catch. The click callbacks, `onItemClick` and `onItemChildClick`, receive a parameter that is also called `adapter`, typed `BaseQuickAdapter<*, *>`. Inside those methods a bare `adapter` resolves to the parameter, not to the inherited property. That would still compile for `.data` and for the `let` blocks, so the mistake would not show up at build time. It would also lose the concrete adapter type wherever the code needs `DynamicDetailAdapter` methods. So inside those two callbacks I qualify the property as `this.adapter`. Everywhere else, including `initListeners`, `onAddFans` and the like-sync path, plain `adapter` is unambiguous.

I could instead rename the callback parameters. I keep them as they are because they match the listener interface signatures the other screens already use. I could also use the parameter directly, since it is probably the same instance. I don't, because it is typed with star projections, and the explicit `this.` keeps the code using the subclass-typed adapter exactly as before. The same `this.adapter` form applies in the country anchor, language and give-goods screens, wherever a callback parameter shadows the property.

The null checks stay as written. `adapter != null && CollectionUtils.isNotEmpty(adapter.data)` relies on the same smart cast that worked with `mAdapter`, as does the `!!` in `initListeners`. Whether the new property declaration still allows that smart cast, and whether it is still nullable, needs a look in the base class. The indexing assumptions do not change. `onItemChildClick` and `onItemClick` still index `data[position]` without a range check and cast the row to `PlayerInfo`. `onAddFans` still treats row 0 as the dynamic's row. The event conditions also stay as they are: the follow event needs `commentId != 0L || listIndex != -1`, and the like event needs both `commentId != 0L && listIndex != -1`. The topic-versus-plain event names also stay, chosen by `isTopicContent`.

The other subclasses need the same treatment. That covers the rank contribute list fragment's click lookup and listener binding, and the country anchor screen's listener and range-checked click. It also covers the language screen's header, `setNewData`, `disableLoadMoreIfNotFullPage` and `notifyItemRangeChanged` with `headerLayoutCount`. The rank gift list's paging offset from `data.size` and the give-goods friends fragment's listeners and click handlers follow too. A project-wide search for remaining `mAdapter` uses in subclasses of these bases is worth doing so nothing is left behind.

Verification starts with the build succeeding. Then, on the detail screen, a tap on like on the dynamic row should update row 0 and sync with the right event name when opened from a list. A follow should set `isFans` on row 0 and dispatch `onAddFans` or `onAddFansTopic`. A tap on a comment row should still open the action sheet. On the language screen, selecting a language should redraw only the item rows after the header.